The HTTP connector thread keeps reading after the full body has arrived and only stops when the stream reports end of input. On keep-alive connections this can block or hang. Also, other threads polling its busy, failed, timed-out and state flags may see stale values. Downloads should finish as soon as the expected content is received, and status should be reliably visible across threads.

HttpConnector extends Thread and runs its download on its own thread. Other code probably polls busy, state, failed and timedOut from another thread, perhaps the UI thread, but those fields are plain. Without volatile, there is no guarantee that the reader sees the worker's writes, so a caller could wait forever on a flag that has already flipped. Marking the four fields volatile is the lightest fix. They are independent single-value flags, so I don't need locking. The other fields, such as buffer and bytesRead, stay as they are. I still need to check whether anyone reads them across threads.

The read loop runs while received is not -1, so it waits for end of stream. With a known contentLength, the loop should also stop once bytesRead reaches contentLength. Then it won't sit blocked on a connection the server keeps open. One edge case is a missing or negative contentLength. Then the new condition ends the loop after the first read, so I need to check how contentLength is set and how buffer is sized for that case. A test should serve a response with Content-Length and keep the connection open, then check that the thread finishes with the full body.